The one-click cutout screen uses the old view-model and loading calls for the HD switch and for loading the source image, so it no longer matches the reworked view model. It should still default to HD and show loading while the picked image loads. Cancelling should still keep the screen open.

Right now onCreate reads the "NeedHd" extra, defaulting to true, and passes it to viewModel.setEnabled. The load path wraps viewModel.loadSourceImage in loading.runWithLoading(cancelable = false). The view model and its callers are moving to a different surface: the HD flag becomes the cmsMode property, and the load entry point is loadImage. So the activity needs to assign cmsMode from the same extra and call loadImage.

For the loading UI, I fetch the dialog with getLoadDialog() inside the coroutine and run the load through runWithLoadingResult(showLoadSpinner = false). That result is nullable, so I map it with it == true, which means a null counts as failure. A false or null result, or any exception other than cancellation, still finishes the activity, and cancellation still leaves it open. One edge case is that when getLoadDialog() returns null, the launch just returns without loading anything. I want to check whether that can happen in practice. A test should confirm that a false or null result finishes the activity and that cancellation does not.